The view binding classes, TournamentItemBinding among them, depend on p4.a_2 and p4.b_2, helper types whose names say nothing about their role. They should use the standard AndroidX view binding interface and its child-view lookup. The bindings then read as ordinary view binding code, work with anything that expects that interface, and stop depending on opaque local helpers.

TournamentItemBinding implements a_2 and, in bind(), finds each child view with b_2.a(rootView, id). It finds sports_event_title, tournament_check_box and tournament_check_box_text this way, and it breaks out of the missingId block on the first null. The names of a_2 and b_2 are unclear, but from how they are used they act as the binding interface and the child lookup. So I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks and the break-on-missing flow all stay the same, so if a view is missing, the same id is still the one reported.

The same swap belongs in the sibling bindings: LiveSectionToggleBinding, SportsOddsButtonItemBinding, CashOutButtonTabBinding, SportsEventCountriesBinding, CashoutTeamInfoItemBinding, GalvoVioHeaderBinding and probably others. Some of them use fully qualified names instead of imports, and that choice is only style. The module needs the androidx viewbinding dependency, and I need to check that getRoot still satisfies the new interface. Whether p4.a_2 and b_2 still have callers elsewhere needs a look before anyone deletes them. A test should bind a view that has all three ids and check the fields. It should also bind one with a single id missing and check that the failure names that id.